AMessage still depends on named constants in Game for the soft-key codes, the "spent 8 crystals for 10 balls" info id and the play state. The project is moving those values to inline literals. AMessage should stop relying on them while behaving exactly as before.

In the SS_READY branch, AMessage's key handler compares against Game.KEY_RS to set SS_FAIL and Game.KEY_LS to call send(PPIndex). The purchase-success path calls Game.setSpInfo with Game.SPINFO_花费8个水晶购买了10个发射球 and passes Game.ST_PLAY to Engine.me.sourceManager. Other classes are already being switched to raw values in the same way: Item compares gameStatus with 7 and sends 5 to 8, and Game and gameButton pass plain bytes. So AMessage has to follow, or it keeps a dependency the rest of the code is dropping.

I'll use -7 and -6 for the two keys, 200 for the info id and (byte) 7 for the state. I'm inferring that these equal the old constants, so I still need to check each definition before anything is removed. ST_PLAY being 7 agrees with Item's gameStatus check. A test should confirm that the right soft key still cancels, the left key still sends, and a successful purchase still shows the same message and returns to play.